When a user-role assignment is saved and any model row has no roles selected, no operation log is written for that save. This includes logs for other rows that did change. Every real change should be logged, including roles removed from a row that previously had some.

Right now the loop over model entries in CommonUserAssignRolePlugin parses each modelId to a Long and then checks currentRoleIds. The first time that list is empty, it puts isHavNotTrue into the page cache with "1" and breaks. The old comment says this flag suppresses every log for the save, even logs already collected for earlier rows. Any row that is simply empty therefore wipes out logging for the whole save. A row whose roles were all cleared is also never reported as a removal, although that is exactly the change an auditor wants to see.

I'll drop the break and the flag write in favour of a per-row decision. An empty row that is absent from oldModelIds has nothing to log, so I continue to the next row. An empty row that is present in oldModelIds falls through to the existing oldModelIds.contains branch, which should treat its old roles as removed. I still need to check that branch handles an empty current list cleanly. I also need to check whether anything else reads isHavNotTrue. If it does, that reader now never sees "1" from this path. Tests should cover three cases: a save with one untouched empty row still logs the other rows' changes, a row cleared of all roles logs those roles as removed, and an all-empty save with no snapshot logs nothing.